Saving a patrol problem as a draft in the add screen passes checkItem and building fields under names like levelName, levelId, pId, pName and faceImgUrl. These do not say what they hold. The draft record should use field names that match its contents, so that code reading it back stays understandable.

When a problem is saved as a draft, the add screen builds a record whose named arguments do not describe their values. The check item's name and id go into levelName and levelId. The building's banCode and banName go into pId and pName. The first photo path goes into faceImgUrl. The record class probably reuses generic fields from some other purpose. Anyone reading a stored draft has to remember that "level" really means check item and "face image" really means the first problem photo. Other patrol classes have the same kind of mismatch, for example PatrolModifyBean, PatrolScore and PatrolMeasureData, and they are being renamed alongside this one.

I rename the arguments at this call site to ckItemName, ckItemId, banCode, banName and avatar. The draft record's class itself, and every other place that reads those fields, probably need the same renames. Any stored column names also need a look, because changing them would call for a database migration. The values passed do not change. That covers Gson serialising draft into problemDraft, importance, and the fallback to "" when there are no photos, so behaviour should stay the same. A test should save a draft, read it back, and check that the check item, building and first-photo values arrive intact under the new names.